The appropriateness-check screen still refers to its toolbar binding as `toolbarView`. The layout's generated binding now exposes that toolbar as `toolbar`, so the fragment no longer compiles. The screen should build again, with the close item's debounced click and the lateinit toolbar wiring both working as before.

In TelnoZoAppropriatenessCheckFragment, `bindViews` collects `binding.toolbarView.itemClicks()` through `collectDebounced` and calls `confirm()` when `R.id.close_button` is tapped. `setupViews` assigns `_toolbar = binding.toolbarView`, and a comment notes that this has to run before `getToolbar` is used because the property is lateinit. The toolbar view in the AppropriatenessCheck layout is probably being renamed, so the generated property becomes `toolbar` and both references break. InvestmentSavingsOverviewFragment is getting the same rename. TelnoZoSuccessCheckFragment keeps `toolbarView`, so this is not a global rename of every binding.

I only update the two property accesses. The debounced collector, the `when` on the item id and the assignment order all stay as they are. I don't add an alias or keep the old name, because binding names come from the layout id. The layout XML and any other code that reads this binding's toolbar still need a look. A test should check that tapping close reaches `confirm()` once after debounce, and that `_toolbar` is set by `setupViews`.